In the index definition panel, the aggregate options group appears on V7R1 and later systems no matter what type of index is selected. Those options only mean something for encoded vector indexes, so showing them for other index types is confusing. They should appear only when the index type is encoded vector.

Right now IndexDefinition sets the visibility of OPTIONS_AGGREGATE_GRP purely from m_env.atVRMOrHigher(Constants.V7R1M0), the same gate used for PREFER_SSD_CHK and KEEP_IN_MEMORY_CHK. Aggregates only apply to encoded vector indexes, though, so the group shows for every index type on new enough releases. I'll add a second condition: getIndexType() must equal Utils.mri("ENCODED_VECTOR"). I compare against the translated resource string rather than a literal, which suggests getIndexType() returns the displayed text. That is worth confirming, and it should hold in any locale. getIndexType() must never return null here, or equals will throw. Putting the release check first avoids calling it on older releases.

This visibility is set once in this block. If the user changes the index type later, the group probably won't show or hide unless the type-change handler runs this logic again. I still need to check that. A test should pin down three cases: the group is hidden for a binary radix index on V7R1 or later, shown for an encoded vector index on V7R1 or later, and hidden below V7R1 whatever the type.